Several test classes each carry their own copy of a helper that waits for a list row to be laid out and returns its view, in slightly different shapes. The copies should collapse into one shared helper that every test can use, so the waiting logic lives in one place.

Today the same logic appears in TeamListsTest, OrderTest, ProductTestBase, InviteTest, HomeTest and AccountTestBase: await until findViewHolderForAdapterPosition returns non-null, then return its itemView. Some take a RecyclerView. InviteTest and HomeTest take a root view plus a list id. AccountTestBase takes an Activity plus an id. InviteTest also repeats the same wait inline for the tab row. Because these copies can drift apart, I want one definition in AppTestBase, which every test base extends, taking a RecyclerView and a position.

Taking a RecyclerView is the shape most callers already use, and it stays independent of how the list is found. The root-plus-id callers can simply pass findViewById of the list. AccountTestBase keeps its Activity-plus-id overload because its subclasses probably call it, but it delegates to the shared method, casting the found view to RecyclerView. The private copies go. Unused RecyclerView imports should be checked in each test. The existing tests that click and read rows cover this. Behaviour stays the same: the same await message except for InviteTest's tab row, which now waits as "row 2", and the row view is returned once its holder exists.